The account tests leave three things unchecked. A PAN number saved on the profile should still be there after signing in again. A newly uploaded profile photo's address should become the member's stored image URL. The NEFT report should return the full set of transfers when the end date is widened. Without these checks, breakage in any of them would go unnoticed.

Today the profile round-trip test signs in again and checks only the email and state held by AppController.getReg, not the PAN. The photo test fetches the returned url and compares its bytes with the uploaded file, but never checks that the signed-in registration's getImageurl points to it. The NEFT test stops after one date range that yields 3 rows. A regression in saving the PAN, in recording the image URL, or in how the report handles a later end date would therefore pass. The PAN work is probably tied to the related changes in registration, where a PAN field is now filled in.

I want to assert on what a fresh signIn returns, not on fields still on screen, because the point is that the backend stored the value. I will extend the existing tests rather than add new ones, since each already has the edited state set up. The tests should pin down three things. First, getPanNo equals "ABCPV1234K" after signing in again. Second, getImageurl equals the upload url. Third, after picking 2026-06-30 as the to-date and tapping btnShowData, the list awaits 7 items and row index 1 shows "NEFT0001" in lbl6. That index is probably the first entry, and I should check that against the stub data.